The refund request builder in ApplyRefundActivity.upLoadReason stores its JSON payload in a variable called jsonObjectUpLoadrepairs. The name suggests a repair upload and misleads anyone reading or debugging the refund submission. Several other request builders in the app have the same problem with copied names. The request should be named for what it actually sends. The payload, the endpoint and the behaviour must stay exactly as they are.

In upLoadReason, a JSONObject named jsonObjectUpLoadrepairs collects three fields: attids (the image URL string built from imagesPaths), orderNumber and refundReason. The method logs the object, then posts it to the addOrderRefundment endpoint through TCHttpUtil.httpPostJsonString. The name was probably carried over from a repair-upload screen. It describes nothing in this method. The same pattern shows up elsewhere: the address screens use jsonObjectUpCarInfo, the cleaning fragments use jsonObjectVideo, and those fragments also have a plain GridLayoutManager named staggeredGridLayoutManager. I am giving each one a name that says what it holds, which here is jsonObjectRefund.

This is a pure rename inside the method. The keys, their values, the URL, the log tag and the "upLoadReason: " message prefix all stay the same. The only difference is the identifier itself. Since the variable is local, nothing outside upLoadReason can refer to it. I only need every use inside the method to switch over: the three puts, the Log.i call and the toString() passed to the POST. The response handler body should be checked for any leftover reference to the old name. No test changes behaviour. At most, a check that the posted JSON still contains attids, orderNumber and refundReason with the same values would confirm the rename is complete. A successful compile already catches any missed reference.